In the multiplex primer dialog, the Up, Down and Remove buttons change the order or contents of the sequence list widget. They leave the per-sequence input arguments and primer3 settings behind in their old order. The stored data then no longer matches what the user sees. A later run can pair a sequence with another entry's settings, or still include a sequence the user removed. The data behind each list entry should follow every move and removal, so that the visible list is what gets searched.

The dialog keeps two parallel lists, inputSeqArgs and inputSeqP3GlobalSettings, indexed like varValueList. The Up and Down handlers remove the selected block from the widget and re-add it one row higher or lower, but they never touch those lists. The Remove handler has only a TODO where the data should be dropped. Each of these actions therefore shifts the widget relative to the stored data.

I'll write one helper, moveData(indices, to), and call it from all three handlers right after varValueList.remove. It takes out the selected indices, which are ascending, and iterates from last to first so the earlier indices stay valid. Prepending each item keeps the original order within the block. If to is zero or more, it reinserts both collected lists as a block at to; a negative target means delete. Up passes startIndex - 1 and Down passes startIndex + 1, matching the widget reinsertion, which for Down adds at startIndex + 1 + i. Remove passes -1. Because the target is applied after removal, it must mean the position in the shortened list, which is how the widget code already uses it. One helper is better than three inline copies because both lists have to move in exact lockstep every time.

The handlers already return early on empty or edge selections, so moveData is not called in those cases. A test should move a non-contiguous or two-item selection up and down and then remove it, asserting that both data lists stay aligned with varValueList's item order. It should also check that a list of five entries keeps its count through moves.